Destination selection, recommendation and tab-content code still gets its string helpers (empty checks, null-safe equality, comma splitting of MCC lists) from the older string utility class in the network kit API. We want these callers to use the consolidated string utility class that the rest of the module is standardising on. This keeps one source of truth for string handling and lets the old helper be retired later. Behaviour must not change: province and country name fallbacks, municipality grouping, MCC splitting and the Hong Kong/China MCC substitution should all work exactly as they do today.

In DestItemTransformer the code calls StringUtils in three ways. It calls isEmpty to decide whether the province name is usable or the code falls back to the country name. It calls splitKeepTrailing(mcc, ",", ",") in addSplitMcc when an MCC string contains a comma. It calls equalsNullSafe to detect a city whose id equals its province id, which groups it under the "zhixiashi" municipality title. A later isEmpty check decides whether the English province name becomes the sort key. RecommendPresenter, CountryCityDestSelectServiceImpl and TabListApsContentAdapter use the same isEmpty and equalsNullSafe helpers.

The cleanest route is to switch the import to StringUtils3 and keep every call site's method name and arguments. I could instead write inline null and length checks, or reach for another framework utility. That would spread slightly different semantics across files, which is the opposite of what I want. The risk is in the semantics, so before switching I need to confirm that StringUtils3 matches the old class on three points. First, isEmpty must treat null and "" the same way, with the same whitespace handling. Second, equalsNullSafe must give the same result when both arguments are null. A null cityId and provinceId would otherwise suddenly land in, or drop out of, the municipality group. Third, splitKeepTrailing must exist with the same three-string signature and keep empty trailing segments the same way.

Other callers of the old class probably exist beyond these files, and I should search for any that remain. Tests should pin down several cases. addSplitMcc on "460,454" and on a value with a trailing comma should produce the same set. The municipality title should appear when cityId equals provinceId. The name should fall back to the country name when the province name is empty. The English province name should be used as the region key for both CN and non-CN locales.